In the account search dialog, clicking Search right after a previous search finishes can silently do nothing. The search button is already enabled again while the dialog still treats a search as running. Once the button is enabled, a click should always start a new search.

Right now the SearchWorker's finally block calls resetForm, re-enables searchButton through a SWOP, and only then clears the searching flag. The action handler ignores "search" while searching is true. So between the button coming back and the flag clearing, a user's click is dropped. The flag is also a plain boolean. It is set on the skin thread and cleared on the worker thread, so the skin thread may not see the cleared value promptly.

I'll make searching volatile and clear it before the SWOP enables the button. Resetting the form first still keeps a new search from starting mid-cleanup. Clearing the flag before the button appears means any click the user can make is accepted. The comments on the field and in the finally block need updating to describe the new order. A test should confirm that a click arriving right after the button is re-enabled starts a search.